The full-screen alarm activity falls out of step with the rest of the alarm code. The service and the new tests treat the ringing alarm as `ServicioAlarma.currentAlarm`, and alarm JSON carries its name as `label` (for example "Siesta"). The activity still reads an older static field through a companion object and shows a `title` property, so it either breaks or shows the wrong text. The lock-screen alarm should show the right label and fall back to the alarm that is actually ringing.

Today `ActividadAlarma.onCreate` looks for an `Alarm` in the "alarma" extra. When that yields nothing, it falls back in three separate branches. In each one it assigns `ServicioAlarma.Companion` to a local `AlarmStore` that is never used, then reads `ServicioAlarma.activeAlarm`. The headline text view is filled from `alarm.title`. The tests now set `ServicioAlarma.currentAlarm` directly, and they expect the text "Siesta" from a JSON whose only name field is `label`. So the activity has to read the same static field and the same property.

The fix is mostly a rename at the points of use. In all three fallback branches I read `ServicioAlarma.currentAlarm` directly and drop the pointless companion locals. Once those locals are gone, nothing in this file uses `AlarmStore`, so I remove that import. `AlarmStore` itself is still used by `AlarmScreenAction` for `intentFor`, so it stays in the project. I also update the class comment so it names the new field. The title view reads `alarm.label`. The subtitle line is kept as it is.

The tests should cover these cases. A valid extra shows "Alarma", the label, the subtitle and the two buttons, and each button starts the service with `ACTION_POSPONER` or `ACTION_APAGAR`. A new intent replaces the shown label. An extra without an id falls back to `currentAlarm`. When the extra is unusable and `currentAlarm` is null, the activity finishes. Other callers of `activeAlarm` or `title` probably still need updating elsewhere.